The notification permission flow still sends its analytics events through the old reporting helper, while the rest of the SDK is moving to a single shared reporting path as part of the service graph rework. The permission code should report the same events, with the same names and values, through the shared path, so the old helper can be retired without losing or changing any notification events.

NotificationPermissions calls AnalyticsTracker.report in four places, each time with the event reporter taken from ServiceLocator2.eventReporter(). When the activity is null, it logs a warning and reports "sk_warning" with the message "[NotificationManager] Activity is null", then reports "notification_token" with "Denied". When shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS, it reports "notification_token" with "Denied". In the else branch, the one that does not call fetchToken, it reports the same denied event. NotificationTokenTracker and SaveModeLogger are moving to EventReportHelper.report, and SaveModeLogger's named-argument track call becomes the positional form. If this class stays on AnalyticsTracker, it keeps the old helper alive and splits reporting across two paths.

I'll switch each call to EventReportHelper.report and keep every argument exactly as it is: the boolean flags, the nulls, the counts 1,0,0 or 0,0,0, the "Denied" value, and the trailing 3582 and 2526. This is a move to a new helper, not a change in behaviour, so the control flow and the order of the two reports on the null-activity path stay the same. Other callers of AnalyticsTracker probably need the same switch before the helper can go. A test should drive each denied path, meaning a null activity, the rationale case and the else branch. It should check that the reporter receives the same event names and values, and that the null-activity path still sends the warning before the denied token event.